Several dialogs in the main screen are built by calling the dialog builder through two short, unclear methods, `f(...)` and `a()`, instead of the builder's normal API. The same pattern appears across other screens that show confirmation dialogs. This makes the code hard to read, and it probably does not compile against the standard AppCompat `AlertDialog`. The main screen's dialogs should use the standard builder calls. These include the no-internet, premium, device-admin disclosure and info dialogs. Each one should still show its custom layout, be centered, and have a transparent window background.

In this activity every custom dialog follows the same recipe. It creates an `AlertDialog.Builder` for `MainActivity.this` and inflates a layout: `alert_dialog_main`, `alert_dialog_main1`, or `premium_template_layout`. It attaches that view with `alertDialog1.f(view)`, looks up the title, ok and close views, and wires their listeners. It then obtains the dialog with `alertDialog1.a()` and stores it in either `alertDialog` or `currentDialog`. After that the window gets a transparent `ColorDrawable`, center gravity, and in most places `setCancelable(false)`, and the dialog is shown.

The builder is already typed as `AlertDialog.Builder`, but `f` and `a` are not the names that builder exposes. It is unclear what they resolve to, and that is the real problem. Anyone reading this has to guess that `f` attaches the content view and `a` produces the dialog. If the type really is the AppCompat builder, these calls probably do not compile. The files that change alongside this one confirm the intended direction. They replace the `b.b.c.i_2` import and its nested `i_2.a_2` builder with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. They also switch the same two calls to `setView` and `create`. I want this file to match.

So the fix here is mechanical. Every `f(view)` on a builder becomes `setView(view)`, and every `a()` becomes `create()`. That covers all eight dialog sites in this file, including the one that inflates `premium_template_layout` into `view2`. I considered wrapping the repeated recipe in a helper, since the same inflate, set-view, create, transparent-background, center pattern repeats many times. I am holding off on that. The immediate need is correctness and readability of the builder calls. Folding the dialogs together would also touch their differing listeners and cancelable settings, which is a separate change with more risk.

Ordering still matters. `setView` must run before `create`, and it does at every site, because the view is attached right after inflation and `create` comes only after the listeners are wired. The per-dialog differences stay as they are. Some sites call `setCancelable(false)` before touching the window. The premium dialog sets the background and gravity first and then `setCancelable(false)`. The two `currentDialog` dialogs that end in `finishAffinity()` never call `setCancelable` at all. I am not changing any of that. The listener classes such as `RewardedVideoClickListener`, `DialogDismissListener`, `ConfirmClickListener`, `CloseDialogClickListener` and `DontShowAgainClickListener` keep receiving `MainActivity.this`, as before.

What else needs a look: the declared types of the `alertDialog` and `currentDialog` fields, and this file's imports. `create()` on the AppCompat builder returns `androidx.appcompat.app.AlertDialog`, so the fields must accept that. In the sibling activities the fields move from `i_2` to `AlertDialog`, and this file probably needs the same treatment if it still refers to the old type. The listener classes that dismiss these dialogs through the activity's fields may also hold the old type and need updating. Other screens building dialogs the same way should be swept as well.

For testing, I want each of the main screen's dialogs opened on a device or in an instrumentation test. Each should inflate the expected layout as its content, appear centered with no default frame, and respond to its buttons. The dialogs that set `setCancelable(false)` should still ignore back presses and outside taps. The two `currentDialog` dialogs that never call it should still close on back, and their button path should still reach `finishAffinity()`. A plain compile of the module is the first check, since unresolved builder methods or mismatched field types would surface there.